The class that saves a user's name and profile photo is called CartManager, so anyone reading the profile screen or its callbacks expects checkout cart logic. Rename it so the name says it saves profiles, and keep profile saving working exactly as before.

Right now NameAndProfileActivity calls CartManager.saveProfile, or CartManager.saveProfileWithImage when a photo is involved. Each call gets the activity, the application context and the progress bar. The nested types UsernameUpdateListener and UpdateCompletionStep also live under CartManager. UpdateSuccessRunnable reads parent.target as a CartManager. It sets AppData.profileUrl from its imageUrl and then opens Main2Activity. Its doc comment even talks about a cart upload, although it runs after a profile with a photo is saved. Nothing here touches a cart, so the name misleads.

I'm renaming the class to ProfileSaver and leaving its method names and signatures alone. Call sites then only change the type they name, and behaviour stays the same. Every import of the nested types needs updating, as does the typed field in UpdateSuccessRunnable, whose comment I'll reword too. Other references in the project probably need the same fix, so I'll grep for any leftover CartManager. A build plus one save with a photo and one without, each ending on Main2Activity, should confirm nothing shifted.